On the printer screen, several controls are wired up in onCreate through generic listener and dispatcher classes selected by a numeric kind, but some of those kinds have nothing to run. The affected controls are the pin switch toggle, the print button, the generate-image button and the loader-state observer. Each should do exactly what its onCreate listener does. Without that, the taps and loading states do nothing.

PrinterActivity's companion already holds static bodies for other listener kinds, such as onBoldCheckedChanged, which sets activity.isBold. The Java-side ActionClickListener kinds 13 and 14, ActionClickListener2 kind 18 and ActionDispatcher kind 12 still need their own static bodies. I'll add @JvmStatic functions next to the existing ones so the Java dispatchers can call them with the captured objects passed as arguments. The alternative would be to duplicate the logic inside the dispatcher classes, which would spread PrinterActivity's private behaviour across files. toggleChecked flips the SwitchCompat, onPrintClicked calls printBluetooth, and onGenerateImageClicked calls generateImage with the print layout.

The loader observer is the subtle one. When loader.state is true and the result sheet is not already added, it shows the loading sheet, makes it non-cancelable and shows it under the tag "sheet_loading". When there is a message, it shows "Gagal" with that message as an error. Otherwise it reveals cardViewBottom and dismisses the sheet. If cpDfLoadResultSheet is null, isAdded == false evaluates to false, so the code falls through to the other branches. This should match onCreate, but that still needs checking.

The function returns Unit as Any, like its neighbour, for the Java caller. The mapping of kinds in the dispatcher classes still needs a look. A test should drive the three loader states and check the sheet calls and the card's visibility.